The history view's callbacks are misnamed. The audio learning-record result arrives through a method called "favorite list", and the video record arrives through a generic "history list". This misleads anyone reading the presenter or the study center screen. The callbacks should say plainly which is audio history and which is video history.

Right now loadAudioHistory sends a successful non-null data list to view.showFavoriteList, and loadVideoHistory sends it to view.showHistoryList. The HistoryView interface's own docs talk about "history and favorites". Nothing in this flow loads favorites, though. Both calls are study-record endpoints for audio and video. The names are probably left over from an earlier purpose, and they make the two results easy to swap by mistake.

I'll rename the interface methods to showAudioHistory and showVideoHistory and fix their comments. I'll update both presenter call sites and the loadVideoHistory doc comment. StudyCenterActivity implements both methods, so its overrides need the new names too. Any other HistoryView implementers still need a check. The behaviour must not change. The null checks stay, the "null 值" message stays, and empty lists still reach the view. A test should confirm that audio data lands in showAudioHistory and video data in showVideoHistory.